The CMDB post-migration task creates the asset/CI sync rule pair and queues a run, but nothing shows that either rule actually moves records. A queued run started by the scheduled task may have no user to act as. Field mappings may arrive with fields given as {"name": ...} rather than a plain name. Looked-up reference IDs may come back as numbers. Any of these could make a run end without syncing anything. After migration, a CI should end up as a workstation and a workstation as a CI, and the test should prove both.

Right now the CMDB migration test inserts a CMDBMigrationConfig row for the ci type and asset_workstation, then runs the post-migration task. It checks that the reverse rule exists with source module cmdb and that CMDBModifyCiType records it as Reverse_Sync_Id. It only proves the rules are configured. There are no records in either module, so a run that fails or does nothing would still pass.

Several places can break a real run. CMDBPostMigrationSchedule.executeTask switches helpdesk per entry but never sets a user, so the queued runs it starts have no acting user. I'll set the System user for the whole task and restore the previous user in the same finally block that restores the helpdesk. FieldMapping reads source_field and destination_field only as strings. Mappings that give them as objects with a name would read as the object's JSON text rather than the name, so it should accept both forms. In DataSyncUtil, the reference-ID lookups cast "id" to String before parsing. That throws when the API returns a number, so I'll parse String.valueOf instead. I'd rather accept both shapes at these read points than reshape every producer of the data.

For the test, I create the data before the task runs. That means one CI through the v3 cis endpoint, and one workstation through asset_workstations. The workstation needs a product, so I insert a ComponentDefinition row first. Runs are asynchronous, so I poll instead of asserting right away. A record is only counted once no SyncRunThroughJobDetails row remains for a DataSync whose SUB_MODULE or DESTINATION_ENTITY_ID is the ci module id. That way I don't read a half-finished run.

The test has to pin down two things. First, the reverse rule's queued run turns cmdbtest-sync-ci into a Resources row named the same. Second, running the other rule (the one with SUB_MODULE set to the workstation module) through its _run_through_filter endpoint returns 201. That run must also produce a CI named cmdbtest-sync-ws whose COMPONENTID is the inserted product. Checking the product ties the reference lookup to the right ID. The existing finally block probably needs a look so these new records and the product don't leak into other tests.